The dialog result flag is named backwards. The method called "accepted" returns true when the user cancels and false when they press OK. Every caller has to negate it to act on OK, which misleads readers. The name should match the meaning, and dialog behaviour must not change.

The base dialog class keeps an `accepted` field that starts as true. `closeIfAllowed()` sets it to false once `canClose()` passes, and `validateInput()` sets it back to true before disposing. So `isAccepted()` really answers "was this cancelled?". In this panel the add loop stops or retries when `isAccepted()` is true, which is the cancel path, and the edit path fills in the transaction only when `!isAccepted()`, which is the OK path. The same inverted idiom appears in the category, wildcard, account, statement, password and display-options code.

I could keep the name and flip the stored values instead, but then every caller's condition would have to be inverted by hand, and one missed spot would silently break that dialog. Renaming the field, `setAccepted` and `isAccepted` to cancelled forms keeps every boolean exactly as it is. Removing the old method also makes the compiler flag each caller, including subclasses that call the setter; those still need a look. The stale Javadoc in `AbstractDialog`, `PasswordHolder` and `MatchPromptTask` needs updating too. Tests should pin down four things: OK via `closeIfAllowed` reports not cancelled, a refused `canClose` keeps the dialog open, `validateInput` reports cancelled, and an untouched dialog defaults to cancelled.